After a user registers a new phone number, the app goes back to the login screen that was already open underneath. The username field there does not show the number that was just registered. It only shows the phone number known when the login screen was first created. Users should come back from registration and find their new number already filled in, ready to log in with the new password.

Right now LoginActivity reads the cached "phone" value from ACache once, during creation, and puts it into et_username. Registration opens on top of the login screen and finishes when it succeeds. The login screen then comes back to the front without being created again, so the newly cached number never reaches the field. I will move the prefill into onResume so it runs every time the screen comes back to the front, including on first launch. An alternative is to pass the number back as an activity result, but the cache already holds it and other paths, like a previous login, rely on the same value. The early return and the first-open privacy prompt in creation stay as they are. I still need to check that overwriting the field on every resume does not wipe out text a user typed before leaving for another screen.

The current test opens registration on its own and then starts a fresh LoginActivity, which hides the bug. I will rewrite it to follow the real flow. It should set "isFirstOpen" so the privacy prompt stays out of the way, build LoginActivity with an ActivityController, and tap tv_register. It should then pause and stop the login screen, complete registration, and restart and resume that same instance. Finally it should assert that et_username holds the new number and that logging in works.